The list adapters use several different image-view widgets from separate dialer packages. In this adapter, the call-style preview uses StyleImageView. Each list should use one shared rounded image view instead, so the adapters depend on a single widget and not on scattered, near-duplicate ones.

Right now CallStyleAdapter's StyleViewHolder keeps a StyleImageView field, styleImage, from app.dialer.core.widget. It finds that field by R.id.cr_iv_style and returns it through the static getStyleImage accessor. The other show adapters do the same kind of thing with CoverImageView and ShowImageView. All of them go to the shared RoundImageView in app.main.module.popup. This adapter should follow, so the dialer widget packages stop being a dependency here. The smallest change is to swap the import, the field type and the return type of getStyleImage. The view-holder structure stays the same.

The findViewById assignment has no cast, but it is generic, so a mismatch does not fail at compile time. It fails at run time with a ClassCastException. So the item layout behind cr_iv_style probably has to declare RoundImageView too, and I need to check that. I also need to check the callers of getStyleImage that use StyleImageView-specific methods. A test should inflate an item and check that the holder binds the view and can load an image into it.